Reading the amount out of a scanned bill barcode has no test of its own. The bill tests only go through whole screens, so if the rule that the amount is the group after the "3900" prefix broke, or if a code with no amount group started to be accepted, nothing would point at the parser directly. I want a small, direct check of both: the right amount from a well-formed code, and a clear rejection of a code that has no amount group. Scanned payments depend on this parse.

BillBarcode already takes the raw bytes of a scanned code and exposes an amount. The existing tests in BillsTest reach it only through the scan-and-pay flow, where a wrong amount would show up as a failed balance or amount-text check far from the cause. I want a unit-level test beside those flows that builds the byte array by hand and asks BillBarcode directly.

The input is a list of code values. It starts with 105, a 102 separator, and a fixed run of groups that I reuse for both cases. The good case adds one more group: a 102 separator, then 39 and 0 (the "3900" prefix), then 3, 90, 0. The amount after the prefix should read as 39000, so I compare against BigDecimal(39000) rather than a double to match the amount's decimal type. Both inputs end with 0 and then 106. I still need to check how BillBarcode treats that 0 before the stop value, because the good case only passes if the parser accepts it.

The negative case is the same shared head with no amount group at all. The wanted result is a failure, not a zero or a null amount, so I use assertThrows with IllegalArgumentException. I should confirm that BillBarcode rejects a code this way, through require or an explicit throw, and that it fails when the object is built, since the test never reads a field in that case. No production code changes. The test needs imports for BillBarcode, assertThrows and BigDecimal. A local read helper keeps the byte conversion and the two trailing values in one place.